The draggable cart view works, but the two activity fields it uses to remember where the finger grabbed it have meaningless names, spareIntA and spareIntB. Anyone reading the touch listener or the activity has to trace usage to learn that they hold the horizontal and vertical drag offsets. Rename them so their purpose is obvious, without changing drag behaviour.

The fields spareIntA and spareIntB on MainActivity hold the drag state for CartTouchListener. On ACTION_DOWN the listener stores the finger's offset from the view's leftMargin and topMargin in them. On each move it subtracts them from the new touch position, and it applies a margin only while the result stays between 0 and the size minus 100, exclusive. The logic is fine. The names hide that one field is the X offset and the other the Y offset, which makes the bounds checks hard to read.

I'm renaming them to dragOffsetX and dragOffsetY in MainActivity and at every use in the listener, with no other edits. I could move the state into the listener itself, since it is probably the only user. That would change ownership, though, and other code may read these fields, so I'll keep them where they are. Before renaming I still need to search the project for any other reference to spareIntA or spareIntB. Behaviour must stay identical. A drag test should still confirm that the view follows the finger without jumping and that an out-of-range move on one axis keeps the old margin on that axis.